Several Robolectric screen and dialog tests each declare the same private SilentTracker, a do-nothing AnalyticsTracker that overrides every method with an empty body. ResidenceBookingDetailScreenTest is one of them. Because the copies are identical, any change to the AnalyticsTracker interface means editing every one of them, and they can drift apart. The tests should share one silent tracker. Each test should keep binding a no-op AnalyticsTracker in its Koin module, with no change to test behaviour. The imports that only the local copy needed should go away.

In ResidenceBookingDetailScreenTest, SilentTracker is a private nested class. It implements logData, updateUserProperty, updateUserId and three overloads of logEvent, all with empty bodies. The Koin override module binds it as the single AnalyticsTracker. The same class appears word for word in FacilitiesBookApproveDialogTest, OneLoginScreenJobTest, OneAppCIAMDeepLinkScreenJobTest and the abstract OneLoginPageTest. There is nothing specific to this screen here. It is plain boilerplate duplicated across modules.

I plan to use the shared ServicesScreenFixture in com.valmera.projectsea, which the other tests are also moving to, and bind ServicesScreenFixture.SilentTracker() there. I prefer that to a new helper per module or per package because these tests sit in different packages (facilities, one_login, one_login_ciam.screen). A single fixture at the root package covers all of them with one import. The fixture's SilentTracker probably needs to be a no-argument, publicly reachable nested class. That still needs a check, along with whether every test module can see the fixture's source set.

Once the local class is gone, the Bundle, AnalyticsData and BaseAnalyticEvent imports are unused, and I remove them. The AnalyticsTracker import stays because the binding still names it. AppStyle is also still imported. I should check whether anything else in the file uses it, since the local class was one user. The new import goes at the top of the import block, as in the sibling tests. No new test is needed. What matters is that the existing booking-detail tests still resolve an AnalyticsTracker through Koin and behave exactly as before.